The discussions screen crashes when its cached files on the device are missing or cannot be read: the discussion list cache, the file of notified discussion ids, and the file of pending deleted-discussion notifications. The screen also crashes when the user scrolls to load the next page after the list cache has been deleted. And a discussion fetch that finishes after the fragment has been torn down can still try to open a discussion. Bad or missing cache data should never crash the screen. It should show "Nothing here." or the freshly loaded rows instead.

Right now several code paths read a list of maps from a serialized file inside a try/catch that only prints the stack trace. Then they call `discussions.size()` directly. When the file is corrupt or absent, the read fails and `discussions` is probably left null, so the size check throws. This happens at start-up when the first pending delete notification is cleared, when the notified ids are gathered for the adapter, and again in the broadcast receiver paths that repeat both steps. The paging code has the same shape. `newData` comes from the cached list, and `newData.getPageSize()` is called without a check. When `loadingMore` is set, the new rows are appended to `pagedList`, which may never have been filled because the cache read failed or the file is gone.

I'd rather guard each use than initialise `discussions` to an empty list in every catch block. Most of the existing conditions already ask "is there anything here", and adding a null test to each keeps the try blocks untouched. It also reads plainly as "nothing usable was read". For `newData`, a null means there is no cached data. The paging fields stay as they are, and the status becomes "errorNoData" rather than "success". That should probably send the UI to its empty state, but I need to check that the handler for that status really shows "Nothing here.".

The load-more case needs more than a guard. If I only skipped the append, the page the user just fetched would be thrown away. So when `pagedList` is null, the new page itself becomes the list, and it is written back to the cache as before. The existing comment about appending should also say that without a readable cache, the new rows start the list.

The late `onPostExecute` is a separate problem. Once the fragment is destroyed there is no activity to open the discussion from, so the task should return before it looks at the result. I'm relying on a flag that gets set in `onDestroy`. I need to confirm it exists and is set there, not only in `onDestroyView`. Edge cases I'm keeping as they are: only the first pending delete is cleared per pass, and the paging fields are left alone when the cached next value was -1.

Tests should write junk bytes into all three cache files and leave the screen and come back. The screen should then show "Nothing here." instead of crashing. A second test should load a first page of ten, delete the list cache file, and scroll to the end. The following page's rows, such as the oldest subject, should then appear in the list.